The generated data-binding classes, CategoryBinding2 among them, refer to lifecycle types by unclear short names: F_2 for the live data read, J_2 for the cast in the change handler, x_2 for the lifecycle owner, and d() for reading the value. That makes the bindings hard to read and check. They should use the real lifecycle API names while binding behaviour stays exactly the same.

In CategoryBinding2's executeBindings path, the loading value comes from model.getLoading() and is held in a local typed F_2. It is registered in slot 0 with v(0, ...), and its current value is read through d(), cast to Boolean, and passed to B_2.q. notLoading is then the negation. The change handler casts the incoming object to J_2 before calling onLoadingChanged, and the lifecycle-owner override s() takes an x_2 and forwards it to toggleBinding and categoryLayoutHolder. From how they are used, F_2 is probably LiveData, J_2 is MutableLiveData, x_2 is LifecycleOwner, and d() is getValue(). I will rename these types and calls where they are used and keep every flag mask, slot id and null fallback as it is.

This is one pass across the whole project, not a single-file fix. SectionEventBinding2, ForgetPasswordBinding, ListCreditCardBinding and CouponListBinding need the same renames, plus import updates where short names are imported. I still need to check that getLoading() and the other view-model getters return LiveData, so the declarations compile. A test should confirm that the loading and not-loading visibility still flips when the live data emits, and that s() still reaches the child bindings.